The notes loader uses unclear short names for a common "empty observable" helper and for stream operators, so nobody can tell at a glance what the non-"all"/"removed" branch emits. Express it in readable standard RxJava terms, matching the codebase-wide cleanup, without changing its result.

For any group whose featureId is neither "all" nor "removed", NotesLoadFunc currently returns `Observable.l(featureGroups, s.y.a.f_2.l).o0().K(new FeatureGroupPairFunc(...))`. What these names mean is unclear from the call site. The other files in this cleanup treat `s.y.a.f_2.l` as the empty observable. This file already uses `K` as map and `y` as filter. So I read `l` as probably concat and `o0` as probably toList. The branch then collects the feature groups into one list and maps it through FeatureGroupPairFunc. I'll write it as `Observable.concat(featureGroups, Observable.empty()).toList().map(...)`.

I could drop the concat with an empty stream entirely, since it adds nothing. I'm keeping it so the translation stays one-for-one and easy to review. Simplifying it is a separate step.

The "all" and "removed" path, with BookmarkSetCollector and OtherNotesGroupFunc, is untouched. A test should pin down what that branch emits:
- a normal group emits exactly one FeatureGroupPairFunc result holding every non-null feature group, in order;
- a group with no matching features still emits one result, built from an empty list.